The progress-indicator helpers still call the Compose runtime through short, opaque member names on an unclear composer type. Examples are T, g, K, N, r, H and c0 on s0.n_2, s0.k_2.a as the empty sentinel, and a1.m_2.d for composable lambdas. The rest of the UI code is moving to the real androidx.compose.runtime API. These two functions should read and behave as ordinary Compose code: same group keys, same change flags, same skipping and remembering, same restart behaviour. That way they stay consistent with the other screens and can be understood without guessing what each letter means.

Two composables live here, drawBadge and placeholder. Both follow the usual compiled-composable shape. They open a restart group with a fixed key, 1776202187 and 694251107. They build a dirty int from the caller's changed value and per-argument comparisons, then ask the composer whether to run the body. If the body is skipped they call skipToGroupEnd. At the end they close the group and, if a scope comes back, store a restart lambda in it. All of that goes through s0.n_2 and members named T, g, K, P, w, N, q, H, c0 and r, with the scope typed s0.m1_2 and its lambda in a field d. Those names say nothing. The neighbouring screens are switching to Composer, RecomposeScopeImpl and ComposableLambdaKt, so this file should switch too.

The mapping is mechanical, and each call has a clear counterpart. T becomes startRestartGroup, g becomes changed, and K becomes shouldExecute. P and q become startDefaults and endDefaults. w is getDefaultsInvalid, N is skipToGroupEnd, H is rememberedValue, c0 is updateRememberedValue, and r is endRestartGroup. The scope field d becomes block, and the sentinel s0.k_2.a becomes Composer.Empty. a1.m_2.d, which wraps BadgeDrawLambda with key -1653527038, becomes ComposableLambdaKt.rememberComposableLambda. I also change the composer parameter type in both signatures to Composer. Callers pass it through, so whatever calls drawBadge and placeholder has to compile against the new parameter type; I still need to check those call sites.

The one thing I must not touch is the arithmetic. In drawBadge the flags get 4 or 2 for provider and 32 or 16 for additionalModifier, and 128 is always set. The body runs unless (flags & 147) equals 146. The defaults block clears 128, 256 and 512 with -897 on both branches. The click lambda is rebuilt only when (flags & 14) == 4 or the remembered slot is still empty. Bits passed to the inner call are (flags & 14) | 432. In placeholder, bit 0 of defaults forces flags to changed | 6 and substitutes e1.o_2.a. The modifier is compared only when (changed & 6) == 0, and the skip test is (flags & 3) != 2. The restart lambdas receive the original changed and defaults, not the computed flags, so defaults are applied again on re-entry. I keep every one of these values as is.

I considered renaming the other odd types while I am here: k0.p_2, e1.r_2, k2.l_2, k0.x0_2 and b0.t_2. Their roles are unclear from this file alone, though, and guessing would risk wrong semantics. So this pass is limited to the runtime surface whose meaning is certain. It also matches what the sibling files do, since they keep foreign types like e1.r_2 and z.q_2 while swapping in Composer.

There are a few edge cases. endRestartGroup can return null, and the null check has to stay. The remembered onClick must compare against Composer.Empty by reference, exactly as before, or the lambda would be rebuilt on every pass. In placeholder, when the body is skipped, modifier3 must be the caller's modifier2, not the default. Otherwise a skipped recomposition would quietly rebind the restart lambda to the default modifier.

For tests, a composition test should pin down that drawBadge, called twice with equal provider and modifier, does not rebuild the click handler. A change in provider should produce a new one. placeholder with defaults bit 0 set should render with the default modifier and, after invalidation, still use the default. Each restart should re-enter with the same downloads value and original changed bits.